The indoor hunt test fails when the theme shown after navigating left is already on the device. It insists the download button is visible, but the free theme is fetched first and may not need a download. The test should pass either way and still reach the hunt metadata step.

Right now, in IndoorHuntTest, the test clicks btNavigateLeft, waits, and then asserts that downloadBtn is VISIBLE. It then clicks it, follows ThemeDownloadActivity, waits for it to finish, and returns the result to the select activity. The free theme is fetched first, so the theme reached by navigating left can already be local. In that case downloadBtn is probably hidden, the assertion fails, and everything after it is skipped, including btFtrSelect and the metadata screen that the test is really about.

I'll make the download branch conditional on the button being visible and keep the same click, follow, wait and returnResult steps inside it. Afterwards the flow continues to btFtrSelect either way. I'm keeping the earlier assertion that the button is GONE before navigating, because it still says something useful about the initial state. What the test should then guarantee is that both paths, theme already present or freshly downloaded, lead to IndoorCreateHuntMetadataActivity.